The notification code in the download service, and in the other notification helpers, calls the compat builder through short, unclear method names such as w, m, l, j, x and b. Nobody can tell from reading it what the download progress notification or the foreground notification is meant to show, and the calls probably only work against one exact build of the support library. I want these call sites to use the builder's normal, documented setters. The notifications should look and behave as they do now: progress percent, "Download complete" text, ongoing state, channel and priority.

Today the download service builds its progress notification once. It uses the single-argument NotificationCompat.Builder constructor and chains calls like w(true), e(true), A(true), k(pendingIntentCancel), m(title), l(""), j("0%"), B(icon), g("Brarano") and x(PRIORITY_DEFAULT). The progress path uses these too. Below 100 percent it sets title, description, the bar and a percent string. At 100 or more it switches to "Download complete", clears the bar and turns off the ongoing state. Each branch then posts with id 102 through b(). The foreground notification passed to startForeground repeats the pattern with w, m, x, f and b. Only setProgress reads as a real method name.

These short names do not say what they do, and they probably don't line up with the public NotificationCompat.Builder API. So the code is fragile and hard to review. The fix is to name each call by what it does: setOngoing, setAutoCancel, setOnlyAlertOnce, setContentIntent, setContentTitle, setContentText, setContentInfo, setSmallIcon, setChannelId, setPriority, setCategory and build. I am not redesigning the notifications, for example by moving to the two-argument constructor here. The goal is the same output with readable calls, so the arguments, ids and the Q-only startForeground branch stay as they are.

The short letters are not a reliable lookup table across files. A means setOnlyAlertOnce in this service, but in the calendar notification it fits setShowWhen. In NotificationHelper, x receives Color.WHITE, which makes no sense as a priority, so I choose PRIORITY_LOW there. I judge each call site by what its arguments clearly are rather than by letter. The same cleanup covers NotificationHelper, NotificationPlaySound, both GPS trackers and NotificationCalendar. Any remaining uses elsewhere in the project still need a look.

A test should build the download notification and check several things. At a percent under 100 it should have the title, description, progress maximum 100 and content info of the percent followed by "%". At 100 it should have "Download complete", no progress, the ongoing flag off and empty info. The initial builder should carry the auto-cancel and only-alert-once flags, the "Brarano" channel and the small icon. The foreground notification should be ongoing, have the service category and have high priority.